PhotoViewModel no longer lines up with the face-fusion layer it depends on. The request client, the template and face result models, the material-category enum and the error type have all moved or been renamed, so the view model fails to build. The upload, age-change and face-swap screens are all stuck until it compiles again. The view model should build against the current API and models and behave exactly as it does today: same template JSON sent for single- and multi-face fusion, same preview and template lists, same error codes and messages.

Today the view model talks to a static `FaceApi` whose `faceSwap` and `faceFusion` calls return something it `await()`s. It reads model data through accessor methods: `rect()`, `templateFaceId()`, `faceId()`, `kind()`, `selection()`, `path()`, `spiralType()` and others. For several objects it first calls `prepare()` before reading them. It builds the "原图" preview entry with a four-argument `IllegalStateFailure` whose last argument is null. It also reads `errorMessage` off `ApiException`. None of those names match the current layer any more. The client is now `FaceChangeApi.INSTANCE`, with `appearanceScore` and `fusionFace` returning a response whose `items` hold the list. The models expose plain properties, and `IllegalStateFailure` lives under the remote fusion package. The sticker-list coroutine file is moving the same way: it builds `TricksBean(obj, 0, "原图")` from the same class and uses `FaceSplitter.split` with `EditCategory` and `e.messageText`, so I follow it.

My plan is to port names and keep behaviour. Face rectangles come from the `rect` property in `buildTemplateArray` and from the `faceRect` property in the single-face branch of `buildTemplateJson`, and in both they serialize with `toJson()` instead of `.location`. Template face ids come from `faceId`. The spiral bean's fields become `style`, `ratio`, `key` and `templates`. The first face's identifier for fusion is `checksum`, and the result URL is `url`. The path index passed to the server now comes from `GrowOldPageActivity.guideHelper.getDisplayIndex`. Instead of renaming every `MaterialType` reference, I alias `EditCategory` to `MaterialType` at import. That keeps the `MUTIL_MATERIAL`/`MATERIAL` selection in `addPreviewItems` unchanged and probably reads better than spreading the new name through the file.

The `prepare()` calls need care. With properties there is nothing to call, so I drop them. I am assuming the current models compute `rect` and `faceId` without a preparation step. That should be checked in the model classes, because if some lazy setup was really needed, the JSON would silently carry empty locations.

The other behaviour stays as it is. In single-face mode kind 0 still goes only to `selectedList`, kind 1 only to `templateList`, and anything else to both; only the source of that value changes, to `group`. The selection line becomes `setSelected(isSelected())`, which still writes an item's own flag back to itself, exactly as before. In the fusion error path an `ApiException` code of 0 still becomes -1, and the face-swap failure still falls back to "图片处理失败" when `messageText` is null. The fusion still uses only `result[0]`, and a face list that is already empty still returns "素材没有人脸信息" with 999 before any request. The helpers move too: `realUploadFile` for uploads, and `ChangeResultPoller` is called directly rather than through `invoke`.

Callers move with this. The transformation activity now observes `faceFusionResultLive`, `loading`, `uploadResult` and `attemptCount` as properties. It calls `getStickerlist`, `uploadFile` and `getFaceFusionResult`, and its `FaceTemplate` import aliases the same `IllegalStateFailure`. I still need to confirm that the rest of this view model exposes exactly those members and types. The face-swap path also still appends to `this.faces` without clearing it, so repeated calls keep accumulating faces.

A test should pin down the template JSON. For a single face it should be one object with an empty `templateFaceId` and the first face's `faceRect.toJson()`. For multi-face it should give one entry per template, pairing each template's `faceId` with a face rect, grouped by gender where that branch applies. It should also check that the preview list starts with the "原图" entry, that group 0, group 1 and other groups land in the right lists, and that an `ApiException` with code 0 comes back as -1 with its `messageText`.